PipelineVariablesModule no longer compiles against the current module API. It imports ExecutionResult from the old execution package, and it sets the progress text through a ProgressMonitor method that is no longer the right one. It should build and report progress the way the other modules do now.

Right now PipelineVariablesModule imports ExecutionResult as a nested type of Executable in the execution package. Its performAction override is declared to return that type. The module extends Module, which extends AbstractComponent, and the other modules now take ExecutionResult from AbstractComponent in the app package. XmlImporter is an example. Because of that, the override's return type has to be AbstractComponent.ExecutionResult, or the signature will not match. I am changing only the import and not the method signature, so every bare ExecutionResult reference in the file follows automatically.

The other break is that performAction calls setStatus on the ProgressMonitor it gets from getProgressMeter(). The sibling modules are moving to the renamed API, and for this per-step message that means calling setDetail with the same "setting global variables" text. I still need to check that nothing else in this file calls the old monitor or pipeline accessors. A compile of the module package, plus a run of the module to confirm the detail text shows up, should be enough to pin this down.